The cover switcher on the audio player screen uses single-letter names for its fields and for the method that adds a page: o, p, q, r, s, t, u and c(). Its comments have to spell out which letter means what, and callers are just as hard to read. I want descriptive names here and in the related switcher and playback service code. Behaviour must stay exactly the same.

CoverMediaSwitcher holds the covers of the previous, current and next song, one page each. It keeps a flag for whether a previous page was added, the index of the shown page, three default cover bitmaps and two refresh counters. All of these are letters, so the Javadoc has to say "previous (q), next (r) and current (u)". Its page-adding method is c(), which matches the c() overload in MediaSwitcherBase. The class comment points to AudioPlayerFragment.l(), which is the full-refresh callback of the service. I'm renaming the fields to hasPreviousPage, shownPage, previousDefaultCover, nextDefaultCover, currentDefaultCover, previousRefreshCount and nextRefreshCount. c() becomes addPage so it keeps overloading the base class's addPage(inflater, title, artist), and the base's a(int) becomes showPage. I rename rather than wrap the old names, because keeping both would leave the cryptic ones in use.

Since these are public fields, every reader and writer has to move with them. That probably means mostly AudioPlayerFragment's update(), which fills the switcher, and any listener code. The same pass covers PlaybackService: the g callback interface becomes Callback with updateProgress/update and the other methods, plus setTime, getLength, moveItem, getTitle and getArtist. Comments that quote old names, like the reference to l(), need updating too. Nothing should change at runtime. A test should confirm that addPage still falls back to the default cover when the bitmap is null, and that the shown page and refresh counters behave as before.